Several list adapters in the app store their constructor-supplied Context under the misspelled name `mAontext`. This includes RechargeRecordAdapter2, RechargeRecordAdapter, BankManageAdapter, GoodsCollectAdapter and the Unicom adapters. The typo is repeated in constructor parameters, public properties and KDoc. It makes the code harder to read and search, and callers that read the property see the wrong name. The field should be called `mContext` everywhere, with behaviour unchanged. It is a public property, so any code referencing it must follow the new name.

In RechargeRecordAdapter2 the constructor declares `var mAontext: Context` alongside `var type: Int`. `convert` calls `ContextCompat.getColor(mAontext, ...)` four times: the status span uses `R.color.ff4838` and the grease, amount and real-cash spans use `R.color.colorPrimary`. The class KDoc also names `mAontext`. Nothing is broken; the name is simply a typo for `mContext`. It is copy-pasted across a family of adapters, which makes it a systemic naming problem rather than a one-off.

The fix is a pure rename to `mContext` in every place the name appears: the constructor parameter, the property, each `getColor` call and the KDoc. I keep the sibling adapters' shapes as they are, whether they use a constructor `var`, `var x = x`, or a `var` or `lateinit var` assigned in `init`, and only rename inside them. Unifying those patterns is a separate cleanup that would widen the change. One risk is that `BaseQuickAdapter` itself might expose a member named `mContext`, which would cause a clash or shadowing. I'll check the library version in use before settling on the name. The `type` property stays; the KDoc already notes that `convert` never reads it.

Because these are public `var`s, any activity or fragment that reads or assigns `adapter.mAontext` must also be renamed, so I'll search the project for the old spelling. Positional constructor calls are unaffected, but named arguments would break. No test needs new logic. A successful compile, a grep that finds no remaining `mAontext`, and the recharge and withdrawal lists showing the same span colours as before are enough.